The generated switch for the trace management model handles classifier IDs 4 and 6 but has no branches for persistence managers and trace observers. Passing those model objects to the switch skips their type-specific case methods entirely. Every concrete model type should dispatch to its own case method.

The switch in TraceMgnSwitch dispatches on the classifier ID. Each branch casts theEObject, calls the matching case method, and falls back to defaultCase when that method returns null. IDs 4 (QueryManager) and 6 (TraceExtractor) already have branches. IDs 3 and 7 do not, so PersistenceManager and TraceObserver instances probably fall straight through to the default handling, and any subclass overriding a handler for them is never called. I will add branches for IDs 3 and 7 that follow the same pattern as the others. I prefer regenerating or mirroring the existing generated form over special-casing these types elsewhere.

Other code needs a look before I rely on this. The casePersistenceManager and caseTraceObserver methods must exist and return null by default. The package's classifier ID constants must really map 3 and 7 to these types, and the model classes must be in place. A test should pass one instance of each type through doSwitch and confirm that the overridden case method is called. It should also confirm that defaultCase is still used when that method returns null.